The collage editor test classes each carry their own copies of the same small helpers. These include a check for whether the soft keyboard is showing, a routine that presses OK on the colour picker dialog, and the code that builds the path of the saved creations PNG. PcephotoeditornamecaTest and PceinstacolgnamesTest repeat what PcecadnameactsTest already shares with them. The copies can drift apart, and the saved-file path is spelled out by hand in more than one place. I want one shared version of each helper that every collage test uses, with the tests' behaviour unchanged.

PcephotoeditornamecaTest defines two private helpers of its own. keyboardShown() takes no argument and reads the activity field. It casts the input method service to InputMethodManager and asks the Robolectric shadow whether the soft input is visible. okOnPicker() takes the latest ShadowAlertDialog, clicks its positive button and idles the main looper. PceinstacolgnamesTest has near-identical copies. Its keyboardShown already takes the activity as a parameter. A third spot is the saving test here. It builds the saved PNG path inline from Environment.getExternalStorageDirectory(), "/dcim/", NetworkUtils.folderName and NetworkUtils.fileName plus ".PNG". assertSavedCollage in PcecadnameactsTest composes the same path.

The root issue is duplication across sibling test classes. PcecadnameactsTest is already the shared helper hub. These tests statically import photo, shown, tap, finishAsyncTasks and assertSavedCollage from it. So the natural move is to put the helpers there as package-visible statics: keyboardShown(Activity), okOnPicker() and savedFile(). Then each test class drops its private copies and imports them. I considered a new base class or a separate utility class. The existing pattern is static imports from PcecadnameactsTest, so following it keeps things consistent and avoids inheritance between unrelated test classes.

The keyboardShown signature has to take the Activity. The shared version is static and cannot read an instance field. In this file, the three calls in textTabsKeyboardAndPickersStyleTheText become keyboardShown(activity). The assertions stay as before: the keyboard is shown after opening the text dialog, hidden after the style tab, and shown again after the keyboard tab. okOnPicker keeps its exact body, including the looper idle. Tests that tap a picker rely on that idle for the colour to be applied before they assert.

savedFile() should return a File built the same way the old inline expression was. The directory is external storage plus "/dcim/" plus the folder name, and the child is fileName plus ".PNG". The decode in the crop test then uses savedFile().getPath(). assertSavedCollage should use it too, so there is one definition of where a save lands. One subtlety: NetworkUtils.fileName is set at save time, so savedFile() must compute the path on each call rather than cache it. A static method does that naturally.

With the helpers gone, this file no longer needs AlertDialog, Context, Environment, InputMethodManager or ShadowAlertDialog. Those imports go, and PcecadnameactsTest gains all of them but Environment, which it already imports. The same cleanup applies to PceinstacolgnamesTest. While touching PcecadnameactsTest, its photo helper and GalleryTest's png helper can lean on BlenderPickerTest's writeImage and halves instead of their own bitmap-writing code. Its header comment should also say it serves all the collage tests, not just one. Other collage test classes may have further copies, and those still need a look.

Nothing in production code changes, so the check is that the existing tests keep their meaning. The crop test should still find a PNG whose width equals the frame width, whose height is less than the frame height, and whose top centre pixel is yellow. The text-tab test should still see the keyboard toggle and the font grid change the typeface. If savedFile() pointed anywhere else, the decode would return null and the width assertion would fail. That makes the existing assertions a sufficient guard for the shared path.